On the plate search screen, picking a result can crash if no one is listening for the selection. Also, when the search response can't be parsed, old results stay on screen with no message. Stale results should be cleared and the user told.

In the result-handling code, the BusquedaAdapter click callback calls listener.onSelectItem(...) directly before mActivity.onBackPressed(). If the fragment was opened without a listener being set, tapping a result throws instead of just closing the screen. I'll guard the call with a null check and still pop the screen, so the user's action completes either way. Whether every caller sets the listener still needs a look, but the guard costs nothing.

In the catch block, a parse exception is only printed. The recyclerview keeps whatever adapter it had, so results from an earlier search can look like the answer to the current one, with no sign that anything failed. I'll set busquedaAdapter on the recyclerview there too, since the comments treat it as the empty adapter, and show a short Toast, "Error al obtener los resultados". Whether busquedaAdapter really holds an empty list when parsing fails before it is reassigned depends on code above, and I should confirm that. The loading dialog close after the catch stays as is. A test should check two things: a malformed response clears the list and shows the toast, and tapping an item with a null listener still navigates back.